GameView carries awkward code. getGraphics spells out the fully qualified Graphics type even though Graphics is already imported. The first paint enables full-screen mode through a pointless Canvas-typed local. This needs tidying so the class reads cleanly, and behaviour must stay exactly the same.

Today GameView's getGraphics override declares its return type as javax.microedition.lcdui.Graphics, though Graphics is already imported. The paint path assigns this to a local Canvas c only to call c.setFullScreenMode(true). GameView extends GameCanvas, which is a Canvas, so the method is inherited. The cast-free local adds nothing. Once it goes, nothing else in the file uses the Canvas import, so that import goes too. I'm keeping the override itself and its final modifier, since other code may depend on getGraphics being public here. The fullScreenApplied guard stays untouched, so full-screen is still set only once, on the first paint.

This matches cleanups elsewhere, such as BitmapFont's inline assignments and remember-temporaries, so the style converges. A test should check three things: the class compiles without the Canvas import, getGraphics still returns the GameCanvas buffer, and setFullScreenMode(true) is called exactly once across repeated paints.